Log output from HomeFragment is tagged with a single letter, "h", so it is hard to pick out in logcat, and the app-list adapter uses the unclear local name holder1. Give logs a readable tag and use clearer local names, with no change in behaviour.

Right now HomeFragment declares its TAG as the single letter "h". Anyone filtering logcat can't tell which screen that comes from. The fragment name itself is the obvious, conventional tag, so I'm setting TAG to "HomeFragment". This matches what I'm doing across the sibling fragments, which get ProgressDialogFragment, StyleFragment, PictureFragment and ChangeWallpaperFragment. Log calls that already go through TAG pick up the new value with no other edits. Anything that greps for the old "h" tag would need updating, and I probably won't find any such thing.

In onBindViewHolder for the apps list, the cast result is named holder1. I'm renaming it to appHolder so it reads as the AppViewHolder it is. The icon loading, the title text and the Play Store click listener stay exactly as they are. This is a pure rename, so there's no new behaviour to test. A quick check that the list still binds icons and titles, and that tapping an item still opens the Play Store, is enough.